The native callback declarations on SplashScreenActivity and their Robolectric shadow overrides use meaningless parameter names (p0, p1, p2). That makes the signatures and the shadow's log output code hard to read and review. Give these parameters descriptive names that match the standard Android meanings: bundle, configuration, request code, permissions, grant results.

Right now SplashScreenActivity declares the native methods n_onCreate, n_onConfigurationChanged and n_onRequestPermissionsResult with parameters named p0, p1 and p2. ShadowSplashScreenActivity overrides them with @Implementation and copies those names. Its log lines concatenate p0, p0.orientation and Arrays.toString(p1)/Arrays.toString(p2). Anyone reading has to work out that p1 is the permissions array and p2 the grant results. I want names that follow Android's own onRequestPermissionsResult(requestCode, permissions, grantResults), plus bundle and configuration for the other two.

This is a pure rename. Robolectric matches shadow methods by name and parameter types, not parameter names, and JNI binding ignores parameter names too. So I change the activity's native declarations and the shadow together and leave types and order exactly as they are. I also update every use inside the log calls so nothing still points at an old name. The log text stays the same, so existing assertions on the output should keep passing. No new test is needed. At most, a shadow test should confirm n_onRequestPermissionsResult still logs requestCode, the permissions and the grant results in that order.